The settings tests carry internal job numbers in their names and doc comments. The class KDoc says "jobs 37–41", and the methods are named job37_…, job38_… and so on. These numbers mean nothing to anyone reading the test suite or a failure report. They also go stale as soon as the numbering changes. The Security and privacy tests have the same problem. I want the test names and class descriptions to say only what behaviour is being checked, so they read on their own. The test behaviour itself should stay exactly as it is.

Right now SettingsJobsTest describes itself as "Settings jobs 37–41 from the app's start". Each test method starts with a job prefix: job37_theMenuEntriesLeadToTheirScreens, job41_myBrandsListsTheDealersBrandsWithTheirLogos, three job38_ methods for the profile, avatar and birth-date picker, job39_ for units and job40_ for language. The descriptive part after the underscore already says everything useful. The prefix only ties the test to an outside numbering scheme that a reader can't look up from the code.

The job numbers also cause a small practical problem. Three methods share job38_, and the order in the file doesn't follow the numbers (job41 sits between job37 and job38). So the prefix doesn't group or sort anything in a useful way. The descriptive names are distinct without it, so dropping the prefix creates no name clash. I checked each stripped name against the others.

I'm deliberately leaving the class name SettingsJobsTest alone. Renaming the class would mean renaming the file too. It could also touch test filters or references elsewhere, and that needs a separate look first. The word "Jobs" in it is generic and carries no number. I'm also not rewording the descriptive halves of the method names, because they are accurate and people may already search for them. The body of each test stays untouched: launchSettings, openProfile, the awaitUntil conditions and the assertions all remain identical.

Other files need the same treatment. The Security and privacy test class has "(jobs 42–47)" in its KDoc, and I'll drop that parenthetical so it reads "Settings → Security and privacy, from the start with the seed user signed in." Its methods probably carry job prefixes too, and I should strip them the same way. I also want to search the project for any remaining "job" followed by digits in test names or comments, so the cleanup is consistent. Anything that names these tests by method, such as a CI filter or a documented test command, still needs checking so it points at the new names.

No new test is needed, because this is a rename. The check is that the suite compiles and the same number of tests run and pass under the new names. A quick scan of the test report should show no method left with a job prefix.